The chat screen's composable lambdas are declared against unclear local types, zd2 for the lambda base and vp1 for one-argument callbacks, instead of the standard Kotlin function types. That makes the screen content hard to read and awkward to pass callbacks into from code that expects Kotlin's own types. ChatScreenContent should extend Kotlin's Lambda base and take its event and analytics callbacks as ordinary Kotlin one-argument functions. It should fit with the other chat and booking lambdas and keep working exactly as it does now.

ChatScreenContent is a two-argument lambda. It extends zd2, calls super(2), and stores the screen inputs: items, state, staff profiles, callbacks, padding values, config and the changed flags. Its two callbacks, $onEvent and $onAction, are typed as vp1 over UiEvent and AnalyticsEvent, and the constructor casts the wildcard parameters to the exact generic field types. zd2 and vp1 are unclear names. In the neighbouring classes, vp1 is called through a method named E, where a Kotlin function would call invoke. The arity passed to super, the generic shapes and ut4 as the return type all line up with Lambda and Function1, so I will treat them as equivalent.

The fix is a direct type swap. ChatScreenContent will extend kotlin.jvm.internal.Lambda. The two callback fields and the matching constructor parameters become Function1, with the same unchecked casts and the same super(2). I will add imports for Function1 and Lambda next to the existing Function2. Keeping the `? super` wildcards on the parameters means callers that pass broader handlers still compile. I am not renaming fields or reworking the casts, because that would change more than the type migration needs.

This only holds if every caller makes the same move. Anything that builds ChatScreenContent must now pass Function1 values. Any code that calls .E on these fields must switch to invoke, the way AttachmentClickAction and LaunchSessionAction do. I still need to check the rest of invoke in this class for .E calls on $onEvent or $onAction. A test should build ChatScreenContent with recording Function1 callbacks, trigger a UiEvent, and assert that the same event reaches $onEvent and that the return is ut4.Code.